The railway calendar screen contract has fallen behind the screen and view model it describes. The view model now holds a plain mutable state flow, but the contract only exposes state as the base screen model declares it, so code that works through the contract can't update it. Several listener operations are also described in generic dialog and snackbar terms, such as titles, messages and flags, rather than the date, subscription and direction they act on. A few parameter names are capitalised or misleading. The contract should match what the screen actually does, so handlers can be written against it directly.

Right now `CalendarViewContract` inherits `state` from `ScreenModel` without narrowing its type. The view model builds `state` as a `MutableStateFlow` from `InitialStateMapper(args)`. Anything that holds only the contract, probably the event handlers behind `events.value.reduce`, therefore can't write new state without a cast. I'll override `state` in the contract as `MutableStateFlow<State>`. The other option is a separate update method on the listener. The override is simpler and matches what the view model already exposes.

The listener signatures have the same kind of problem. `updateCalendar(currentCalendar, isForward, subsId)` reads like paging, but the real inputs are a calendar, whether it is the departure leg, and a date. `showDialog(title, Message, cancelAble)` and `showSnackBar(message, error, listener)` take presentation details, while callers actually have a date, a subscription id and a departure flag. That fits the notification toggle, whose callback in `DatePicker` now passes `(String, String?)`. So these methods will take the domain values and build their text themselves. `showMessage` keeps its shape, but its parameters become `title` and `description`. In `State`, I'll rename `date` to `selectedDate` so it isn't confused with the many other date values around it.

Every implementer and caller of these listener methods, and every reader of `State.date`, has to be updated. That still needs a full look through the calendar code. A test should check that state updated through the contract reaches collectors. It should also check that `showSnackBar` and `showDialog` get the right date and departure flag, and `showDialog` the right subscription id, when a notification is toggled on either tab.